The JRTT helper has a private payment-reporting method named with a misspelling, "purchace". That makes it harder to find and read. The name should be spelled correctly and the behaviour left exactly as it is. The same spelling cleanup is going on across the SDK.

In JRTTHelper the reporting path first checks two things: whether the amount is unlimited, and whether the percentage is unlimited, meaning it is below zero. If both are unlimited, it calls the private static purchace(amount) straight away. Otherwise it draws a random number from 1 to 100 and calls purchace when the percentage is unlimited or the number is less than or equal to the percentage. purchace forwards the event to GameReportHelper.onEventPurchase and logs the amount. The only problem is the misspelled name.

I'll rename the method to purchase and update both call sites in the same file. The method is private, so nothing outside this class should depend on the name, although a quick search of the project for "purchace" is still worth doing. I won't touch the conditions, the log text or the arguments. A test only needs to confirm the class compiles and that the same branches still reach onEventPurchase with the same amount.